A `gmu://discover_list` link from a web page, opened outside any tab container, should show the discover list in a page of its own. That is what users expect from the link, and it does not happen today.

Separately, relaunching the app in the same process after the home screen is finished should just work, with the cached discover list and banner showing while offline. At the moment the discover tests have to tear down the GMU manager by hand before relaunching. That suggests a real user who reopens the app hits stale state.

The offline-cache test in DiscoverScreensTest finishes the home activity and then calls `GmuManager.getInstance().destroyGmuManager()` before stopping the server and relaunching. That manual teardown hides a real problem: something in the manager probably keeps state that breaks a second launch in the same process. The tab behaviour in StartTest and TabBarButtonTest is being tightened the same way, so the fix belongs in the framework, not in test setup. I'm dropping the destroy call so this test launches the way a user would. If the cached list and banner still show after relaunch, the same-process restart is covered.

The second gap is `gmu://discover_list` opened through `GmuManager.openGmu` from the home activity when there is no tab container to host it. The expected result is a new activity wrapping the discover fragment. Where that routing lives still needs a look. I'd rather have it start a FragmentWrapperActivity than change the current tab, because a web link shouldn't silently switch the user's tab.

The new test launches home and calls `openGmu` with the link. It then takes the next started activity from the application shadow, builds it as a FragmentWrapperActivity with `Robolectric.buildActivity`, and idles. Finally it asserts that `PageManager.getInstance().getCurrentPage()` is a DiscoverListFragment. This pins down only the second part: that activity's current page is the discover list, while the test never checks that the link starts a wrapper activity, since it builds a FragmentWrapperActivity from whatever intent was started. The test also needs imports for FragmentWrapperActivity, PageManager and Robolectric.